The static fields in GameScreen that hold the menu's state have misleading battle- and trigger-themed names. The entry list is called battleQueue, the cursor slot attackerId, the menu screen id defenderId, and the activation delay battleQueueLength. The test helpers and tests read these fields reflectively by name, so anyone writing or reading a menu test sees combat terms where menu state is meant. The fields should carry names that say what they hold, and the test harness and all tests should read them under those names, with the same behaviour as before.

The Play helper reaches into GameScreen by field name. screen() compares currentScreen and defenderId. entry() indexes battleQueue with attackerId and masks the result with 0x7ff to get the command under the cursor. menu() waits for battleQueueLength to reach 0 after FIRE, because the menu's flash delays activation. playOn() inspects the second-to-last value of battleQueue to decide whether the right soft key closes the card list. None of these values has anything to do with battles. pushState() already treats defenderId and attackerId as the menu screen and slot, and the paint code feeds the last two entries of battleQueue to drawBorders.

The cause is naming. The GameScreen fields in that block get descriptive names: menuEntries, menuSlot, menuScreen, activationDelay, and the exchange* group for the trigger fields. Because the harness uses string lookups, the compiler will not catch a missed reference. Every get and getInt string in Play has to move together with the field rename, including the cursor-failure message in the AssertionError. The same applies to every test that names these fields directly: LevelSelectTest, TypesTest, TowerAndCardTest, SceneTest and InGameMenuTest. Any other test file probably needs a search for the old strings as well.

I keep the reflection approach instead of adding typed accessors, because the tests deliberately treat GameScreen as a black box through get and set. The renamed tests are the check. They should pass with only the strings changed, covering screen ids, slot movement, entry masks and the delay reaching zero. Any stale string would fail at lookup.